The customer center web page currently loads insecure http content inside its https pages, because the WebView accepts mixed content. It should refuse such content, and the test for the customer center screen should fail if that setting ever comes back.

PPCustomerCenter enables JavaScript and then, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https help page pull in http resources, which we no longer want. I am switching to MIXED_CONTENT_NEVER_ALLOW, the strictest mode, rather than COMPATIBILITY_MODE, because the help URL is https and compatibility mode would still let some insecure content through. The SDK check stays as it is. While I am in this code I also cancel the JsResult when building the dialog throws. Otherwise the page is probably left waiting on a result that never comes, because the handler returns true.

In PPCustomerCenterTest I assert right after the URL and orientation checks that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This needs an import of WebSettings. I still need to confirm that the Robolectric SDK level used by the test is at least Lollipop, because otherwise the setter never runs and the assertion would be meaningless.